The map helper classes pick between the Gaode (高德) and Baidu (百度) map implementations by comparing `MapUtil.getMapShowType()` against the bare numbers 1 and 2. These comparisons are repeated in many switches, `when` blocks and `if` checks across the app. Nothing in those numbers says which provider they mean. A mistyped value would still compile and silently route to the wrong map, or to no map at all. Every one of these places should name the map provider it means. The behaviour for both providers must stay exactly as it is today.

In this class, the constructor creates only the helper that matches the current map type: `BSInfoEditGaodeUtil` for 1 and `BSInfoEditBaiduUtil` for 2. `addMarkerToMap`, `getSearchAddressList` and `openLocation` switch on the type again with the same bare cases. `getCenterPosition` is different: it checks `mapShowType == 1` and sends everything else to the Baidu helper. The same pattern of literal 1 and 2 recurs in MortarCansDetailUtil, TrackPlaybackUtil, MarkerLocationUtil, the Kotlin AlarmDetailUtil and MortarCansDetailActivity. Some of these only explain the numbers in comments such as "1: 高德, 2: 百度", which shows the meaning lives only in people's heads.

I'll give the two values names on `MapUtil`, as `GAO_DE` and `BAI_DU`, and replace the literals everywhere. Keeping plain ints instead of introducing an enum means `getMapShowType()` and whatever stores the type don't need to change, so the edit stays a pure rename. The Java `case` labels need compile-time constants, so both must be `static final int` fields, not getters. For Kotlin's `when` branches they must also be reachable as `MapUtil.GAO_DE`, which probably works if MapUtil is a Java class or uses `const val` in a companion. I still need to check how MapUtil is declared. The values must stay 1 and 2, or stored settings would map to the wrong provider.

Control flow stays as it is. `getCenterPosition` keeps its if/else, so any type other than Gaode still reaches the Baidu helper. The switches in this class still have no default and do nothing for other types. I'll search the rest of the project for further comparisons against `getMapShowType()` and convert those too. A test should pin both constants to 1 and 2, and check that each helper still builds the right provider for each type.